The debug settings list a "Demo AB Test" entry, but nothing gives that screen and the startup prefetch a single shared experiment object to use. We want one reusable demo multi-variant experiment, with the Control, Variant A and Variant B variants. It should be prefetched at app start like the app's real tests, so the debug screen shows the actual assigned variant.

Right now ABTestModule holds the userPropertySetter and, at init, prefetches the variant of every test that the provider lists in multiVariantTests and abTests. The demo experiment has no home of its own. If each caller built its own MultiVariantTest, they could end up with different objects. The one the debug screen reads might then not be the one that was prefetched. So I want a single lazily created instance in the module, exposed through a @JvmStatic getter that takes a Context, because MultiVariantTest.create needs one. The getter is probably called from Java and from RKABTestProvider.

The config uses experiment "Demo AB Test", remote key "demoABTest", three variants and no required user properties. create can return null. For the demo I'd rather fail loudly with an IllegalStateException than hand back a nullable type that every caller has to handle. The cache is a plain nullable var without locking. If two first calls race, both may build an instance, and the later one wins. That seems acceptable here, but it is worth remembering. The provider still needs to list this test so it gets prefetched. A test should check that repeated calls return the same instance.